The device operation worker can take the next operation from the queue while another thread is adding to it, or when the queue is already empty. It can then fail, or stall with later operations never run. Every queued operation should run, or the worker should stop cleanly.

Right now `run()` calls `queue.remove(0)` at the top of each pass without holding `SyncObject.getSyncObject()`. The add methods take that lock, so the removal is not ordered with respect to them. The empty check that clears `isRunning` happens only after an operation is processed. This means the very first pass assumes the queue has something in it. If the worker starts with an empty queue, `remove(0)` throws instead of exiting. Probably `isRunning` then stays true, so no new worker is ever started and later operations sit in the queue forever.

I'm moving the empty check and the removal into one synchronized block at the top of the loop. That keeps check and take atomic against the add methods, and every exit goes through the same place that clears `isRunning`. Keeping the trailing check and only locking the `remove(0)` would still leave the first pass unguarded. After `queue.clear()` the next pass now simply finds the queue empty and returns. A test should cover two cases: a worker started with an empty queue returns with `isRunning` false, and operations added concurrently while one is processing all run.